Push notifications break on Android 12 and newer. When a message arrives while the app is in the background, building the tap action for the notification throws, because the system now requires every pending intent to say whether it is mutable. No notification appears and the service can crash. Separately, when the app is in the foreground, relaying an incoming message as an in-app broadcast can fail if the source intent carries no extras. Notifications should post and open correctly on current Android versions. The foreground relay should work whether or not extras are present.

The service builds tap actions in several places. There is a TaskStackBuilder pending intent on one branch and a getBroadcast fallback on the pre-O branch, which uses notificationID as the request code. There is a plain getActivity with request code 0, and a second notification builder that uses a request code derived from System.currentTimeMillis(). Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. For apps targeting Android 12, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so each call site fails.

I plan to OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT and the existing request codes, so per-item extras still behave as the comments describe. I prefer immutable to mutable because these intents are fully built by the app: the extras come from the push payload, and nothing needs the system or another app to fill them in. I should still check whether any notification action anywhere uses inline reply or bubbles. Those would need FLAG_MUTABLE, and that is easy to miss in a file this long. FLAG_IMMUTABLE was added in API 23, so I also need to check the project's minSdk. On older platforms the flag is probably just ignored, but that should be confirmed.

The foreground path copies extras with wantedActivity.putExtras(intent.getExtras()). getExtras() returns null when the source intent has no extras, and passing null there probably throws. Switching to the putExtras(Intent) overload copies whatever extras exist and does nothing when there are none, so the broadcast to "com.sellania.vietteldiscovery.Push_Action" still goes out. The receiver should cope with missing keys, but that is its own concern and worth a quick look.

Tests should cover several cases on an Android 12+ device or emulator. A background push must post a notification without an exception on each branch: the stack-builder branch, the pre-O broadcast branch and the plain activity branch. The time-based notification must post too. Tapping two stacked notifications must open each with its own extras, which confirms that the request codes and FLAG_UPDATE_CURRENT still behave as before. A foreground message with no extras must reach the broadcast receiver instead of crashing the service.